The selection drag handler in the morph editor no longer fits the project's renamed editor API. It still refers to the old point, transform and drag-event types, and to the old once-only error helper in DebugUtil. Other editor classes, such as the parts mover and the curve stroke tool, are moving to the new names in the same effort. This handler needs to follow so it builds and keeps overriding SelectionHandler's matrix hook. Dragging a selection must move its points exactly as it does today.

Today applyMatrix takes a ClickTarget and an UndoableTransform. For each BasicMorph._MoPoint it creates a fresh UndoablePoint, runs tf.transformPoint into it, and writes the result back with setPosition. Any exception ends the loop, and points already moved stay moved. The error is reported through DebugUtil.errorOnce, and a single dot goes to standard error when that returns false. The same library rename shows up in the other editor files: UndoablePoint becomes Point2, UndoableTransform becomes AffineMatrix, ClickTarget becomes DragController under framework.input, and errorOnce becomes printErrOnce. This class still uses the old names, so it has to be ported along with them.

I only swap names and leave the logic alone. I keep the new point per vertex, because reusing one instance could carry a result from one vertex into the next, and the existing comment warns about that. I also keep the error handling and the dot fallback. The @Override means the new signature has to match SelectionHandler.applyMatrix exactly, so I still need to check that the base class now takes DragController and AffineMatrix. If it does not, the compiler rejects the override, and that is the check I want. The catch comment still mentions errorOnce, and I should bring it in line with printErrOnce. A test should drag a selection with a plain translation and confirm each point moves by the offset. It should also confirm that a transform failing partway leaves the earlier points moved and the later ones untouched.